When a data label on a chart range fails to initialise or lay out, the failure is only written to the error log. Layout carries on: after an init failure it still tries to lay out the label, and after a layout failure it keeps a null label for that range. The chart then renders with a label silently missing or broken, and a stop-engine request raised inside a label is lost. Label failures should reach whoever started the chart layout, with the original exception, and should still be logged.

In `createChartDataLabel`, there are two try blocks. The first sets up `textBoxCreator` with `setGroup` and `setSecondEntityTree`. The second calls `textBoxCreator.doLayout(false)` and sets the range name. Each catch logs through `JRLog.error(2, e)` when `JRLog.isError(2)` holds, and then falls through. The result is that an init failure still leads into layout, and a layout failure returns a null `dsORG`. As the existing comment says, that null ends up as an entry in the label vector. `ChartCreator.createDataLabels` behaves the same way around its own call into the range creator: it logs each exception type and then returns `rangeCreator.getDSChartDataLabels()` anyway. The same holds for `JRStopEngineException`, whose only purpose is to halt the engine, yet here it is swallowed.

My plan is to keep the logging exactly as it is and rethrow the caught exception at the end of every catch. I considered dropping the catches entirely, but that would give up the error-level log at this point, which other callers may rely on. I also considered wrapping the exceptions in a single type, but that would hide the distinction between `UserException`, `JRScheduleException`, `DSException` and `JRStopEngineException`, and callers probably need that distinction. Rethrowing also means an init failure no longer goes on into layout, and a null label is no longer produced by a caught failure. I will update the inline comment so it matches the new behaviour.

Rethrowing checked exceptions forces throws clauses up the call chain. `createChartDataLabel` and `paseGroupTree` both need all four types declared. In `ChartCreator`, `createDataLabels` also gains the throws clause and the same rethrows. `doLayout` has to add `UserException`, because it already declares the other three. `doLayout` is an override, so I still need to check that the declaration it overrides allows `UserException`. I also need to look at every other caller of `paseGroupTree` and `ChartCreator.doLayout` to see how they handle the newly propagated exceptions.

A test should make the text box layout for one range throw each of the four exception types in turn. It should then check that the chart's `doLayout` throws that same exception instance, and that the error is still logged. A second test should force an init failure and confirm that label layout is not attempted afterwards. A normal chart with valid ranges should still produce one non-null label per range.